In the post list, a row that once showed a post with empty text keeps its text hidden when it is reused for a post that has text. Likewise, a reused video row whose earlier post had no movies stays without its cover and play icon. Recycled rows should always reflect the post they now show.

PostAdapter's convert hides the content view when item.content is null or empty, but nothing ever sets it back to visible. Once a RecyclerView row has shown an empty post, any later post bound to that holder keeps the text invisible. The video branch for itemType 4 has the same one-way flaw. With an empty item.movies it hides imageOneView and presumably the play icon, but the non-empty path only loads the cover image, so a recycled row stays blank. My fix is to make each binding set the visibility in both directions. A content view that exists but has text becomes VISIBLE. When movies exist, both imageOneView and the iv_pause view, if present, become VISIBLE before the image loads. I keep the existing null checks, since some item layouts lack these views.

I could reset all views at the top of convert, but setting each state where it is decided keeps every branch self-contained. The other item types may have similar holes, and those still need a look. The test should bind a row to a post with empty content, then rebind the same holder to a post with text. It should assert that the itemView is the same, that tvContent is VISIBLE, and that it shows the new text.